The post tracker's video tab is meant to show videos ordered by view count, highest first, but it shows them in the order they were filtered from mostViews. The tracker screens also crash if the SQL helpers return a list that is not mutable. Both should be fixed.

In PostTrackerActivity, the video branch filters mostViews into an ArrayList where media_type is 2. It then calls sortedByDescending on view_count. That call returns a new list, and the code throws it away, so the adapter receives the unsorted list. The fix is to sort in place with sortByDescending on the ArrayList before handing it to postTrackerAdapter. That keeps the existing list variable and adapter assignment as they are.

The second problem is initData, which casts SQLUtils.getPostList to MutableList<ItemBean>. That cast throws if the helper ever returns a read-only List. Copying with toMutableList removes that risk. It also gives each screen its own list instead of sharing whatever the helper returns.

The same unchecked casts appear in the sibling tracker activities, including the reversed() results in InactiveUsersActivity, so those need the same change. A test should check that the video tab shows items in descending view_count order, and that initData works when getPostList returns an immutable list.